In BinaryContext, the schema already registered for a type is held in a local called `schema0`, which sits next to the incoming `schema` and is easy to confuse with it during the duplicate-schema check. Give it a clear name so the comparison is easy to read, with no change in behavior.

When a schema arrives for a type, the code looks up the type's metadata. If none exists it throws "BinarySchema wasn't registered". Otherwise it fetches `meta.schema(schemaId)` into `schema0` and, if that is not null, compares its `fieldIds()` with the incoming `schema.fieldIds()` using `Arrays.equals`. A mismatch raises "Duplicate schema for type". The name `schema0` says nothing about its role. Next to `schema`, a reader has to stop and work out which side of the comparison is the stored one and which is new. I'll call it `registeredSchema`, which matches the wording of the nearby error message and makes clear it is the stored schema.

This is only a rename of a local variable. The null check, the field-id comparison, the message text and the exception type all stay exactly the same. The variable is scoped to this block, so nothing else in the file or project needs updating. No new test is needed; the existing tests for duplicate and mismatched schemas should still pass unchanged.